The team statistic screen's success handling reads its first element through a collection helper with an unclear one-letter name, `CollectionsKt.T`. Readers have to look it up to learn what it returns. Use the plainly named standard equivalent, as across the codebase, so intent is obvious and behaviour is unchanged.

When the loader coroutine gets a success state, it stops loading on `OneTeamStatisticFragment`. It then takes the first `TeamStatisticMenuUiModel` from `elements` and stores its `id` as `selectedId`. It shows the content view, hides the empty view, and passes that same first element's `menuItems` to the `MenuViewModel`. Both reads go through `CollectionsKt.T`. The only thing that says what `T` does is the comment above it: it takes the first element and throws on an empty list. That matches `first`. I'll swap both calls to `CollectionsKt.first` so the line says what it does and the semantics stay identical, including on an empty list. The same cleanup is going through other call sites in other files, for example `listOf`, `plus`, `getOrNull` and `createListBuilder`.

I could hoist the element into a local instead of calling `first` twice. I'll keep the edit to the rename so nothing else shifts. The comment still mentions `T` by name, so it probably needs rewording to match. A test should check that on success with several elements, `selectedId` and the menu items both come from the first element, and that the content and empty views are toggled.